The page menu lambda, SelectOptionLambda, and several clip-editing classes pass integer Compose state around under an unexplained type named `ecs`, which they read with `e()` and write with `i(...)`. Nobody reading these classes can tell that the values are observable int state holders: the page index, the selected index, the slider counters. That makes the menu and editor logic hard to review and easy to misuse. The wanted outcome is that these holders are typed and called as the standard Compose int state everywhere they are used, with no change in behavior.

In SelectOptionLambda, the `title` and `selected` fields are cast to `ecs`. The page index is read with `index.e()` and used to look up a `PageItem` in `pageState(viewModel).pages`. That lookup decides whether the edit item and the remove item show up, based on `readOnly`. The constructor also takes two `ecs` parameters. Other classes such as ClipTask, ClipSliderChangeHandler and ClipEditorInitAction use the same type. In those places `e()` behaves as the getter and `i(int)` as the setter, for example when ClipTask increments a counter with `i(e() + 1)`. That usage matches `MutableIntState`, with `getIntValue` and `setIntValue`.

I'm typing all of these as `androidx.compose.runtime.MutableIntState` and swapping the calls for the real accessors. The alternative would be keeping `ecs` and only documenting it, but then every caller still reads opaquely. Since the accessor pattern lines up with MutableIntState, using the named interface is the clearer fix. The change has to be made in every file at once. The constructors of SelectOptionLambda, ClipTask, ClipSliderChangeHandler and ClipEditorInitAction change signature, so any construction site that passes `ecs` values needs a look. `EditPageLambda` receives `index` and `selectedIndex`, so its parameter types probably need the same update. The remove branch lambda likely does too.

The edge cases stay as they are. The index still has to be within the pages list, or `get` throws. The page list is still re-read before the remove check, and each branch keeps its own replaceable group keys. Nothing about the `readOnly` checks or the remembered-value caching changes. A test should pin down a few things. The edit and remove items should appear only for pages whose `readOnly` is false at the current `getIntValue()` index. The edit lambda should receive the same state objects. ClipTask case 3 should set the first counter to `$t` and increment the second by one.